The Robolectric tests that use FileProvider depend on what ran before them in the same JVM. A content URI built in one test can resolve against an earlier test's data folder, so results change with test order. Each test should resolve shared files against its own data folder.

AndroidUpdateBridgeTest starts a local HttpServer in setUp, and each test gets a fresh app data folder under Robolectric. FileProvider, though, keeps the path strategies it built from its XML roots in a static sCache. That cache is keyed by authority and lives for the whole JVM, so a later test's content URIs map to files under the first test's folder. Robolectric does not reset that static. The library has no public way to clear it, so I reach in with ReflectionHelpers.getStaticField(FileProvider.class, "sCache"), cast it to Map, and clear it at the start of setUp. Building a new FileProvider instance would not help, because the cache is static.

TauriPluginsTest also uses FileProvider and needs the same clear in its launch setup, which means a Map import there. The tests there and in AndroidImagePreviewTest that now call JavaIo.open() probably have to stop doing so, but each call should get a look first. A test should check that a shared file from the current test's cache dir opens through its content URI no matter which test ran earlier.